On the analyst expectation page (分析师预期), the top-five average return ("+8.00%") should appear on the same row as its "TOP5平均收益" label, just to the right of it. A reader must be able to tell which figure is the top-five average. The test should guarantee that placement.

Today analystExpectationPicksItsPeriod only checks that "+8.00%" shows up somewhere on page 1 of the AnalystsDetailActivity for 王五. If the value lands on another row, or sits away from its label, the test still passes. Yet a reader relies on the placement to know which number is the overall average and which is the top-five one. So I want the test to hold the value against the "TOP5平均收益" label. onScreen already returns the TextView it finds, so I can keep both views and compare their geometry.

A check on the same row plus a right-of test is enough. top5.getTop() equals label.getTop(), and top5.getLeft() is greater than label.getRight(). That fits if the two views share a horizontal parent. If they are nested differently, the coordinates are relative to different parents and the comparison could mislead, so I still need to check the layout. The test's doc comment should also say that the top five's average sits beside its label.